When an HTTP request fails partway, for example when executing the method throws, the pooled connection is never released, so failures can leak connections. Separately, building request content from a null string fails instead of sending an empty body. Both paths should behave cleanly.

Right now the request code sets the connection timeout on clientSession, records a start time, and calls executeMethod inside its own try that catches IllegalStateException. After that it reads the response bytes, logs the elapsed time, and captures method.getResponseHeaders(). Only then does it call method.releaseConnection(). If anything between execution and header capture throws, including an exception the inner try does not catch, the release never runs. I'll put an outer try around the whole span from execution through header capture, and move releaseConnection into its finally. That keeps the existing comment true that the body and headers are read before release. I'd rather do this than add release calls to each catch branch, which is easy to miss later.

getContentAsByteArray calls content.getBytes("UTF-8") directly, so a null content throws a NullPointerException. It should return an empty byte array early. Tests should check that the connection is released when executeMethod throws, and that null content produces a zero-length array.